The R7 document wizard screen is hard to read and maintain. Its JSON handling, type-token lookups, pager listener registration and pager cut-off handling call methods with single-letter names like `a` and `b`, so nobody can tell at a glance what a line does. The rest of the wizard (fragments, dialogs, the pager adapter) is moving to the same readable naming, so this screen should follow and keep building. Some of its internal steps also need to be reachable from other classes in the same package. Saving, loading and paging behaviour must stay exactly as it is.

Today this activity reaches Gson through `GsonProvider.getDefaultGson().a(...)`, with one argument to serialize and two arguments to parse. It gets generic types from its token helpers with `.b()`, registers `WizardPageChangeListener` through `viewPager.a(...)` and reads the paging limit with `pagerAdapter.getCutOffPage()`. The names are unclear, and the overloaded `a` hides whether a line writes or reads JSON. That matters here, because `buildDocument` parses six or more step values and the restore path writes just as many back into the step bundles.

The fix is mechanical. Serialization calls become `toJson` and parse calls become `fromJson`. Each `...TypeToken(this).b()` becomes `.getType()`, and the pager call becomes `addOnPageChangeListener`. The companion fragments (`TractionVehicleListFragment`, `TrainCarsFragment2`, `TraineesFragment`) are getting the same treatment. They now use `getActivity()`, `getString`, `setArguments` and `getArguments`, an `onCreate(Bundle)` override, `Fragment` instead of `j`, and `AlertDialog.Builder` instead of `aa`. So the activity has to match, or the module stops compiling once those land.

The pager adapter's limit accessor also has to line up with the adapter class. I plan to use `getRevealedCount`/`setRevealedCount` in both places that touch it: the Next-button check in the page-update code and `moveToFirstIncompleteStep`. The adapter's declarations still need a look so the names agree. The logic around them stays as it is. Next is enabled only while `currentItem` differs from that value. `moveToFirstIncompleteStep` starts from `steps.size() + 1`, stops at the first required step that isn't completed, writes the new limit only when it differs, and returns whether it changed. I considered leaving the adapter names and renaming only the Gson and token calls. But a renamed adapter paired with a half-updated caller is worse than doing both together.

I also want to relax a few members from private to package-private: the `document` field, `saveDocument`, `notifyRunStatus` and `moveToFirstIncompleteStep`. The token classes already take `this`, and the page-change listener is a separate class. Helpers like those, and probably the button and dialog handlers, need to call back into the activity without going through private access. Package-private access also lets a same-package test drive these methods directly. I'm not making them public, since nothing outside the wizard package should save or notify on this screen's behalf.

The edge cases are the ones already encoded, and they must not shift during the rename. Planner task and planner tasks are parsed only when their strings are non-null and non-empty. Train cars, locomotives and trainees fall back to empty lists when `TextUtils.isEmpty`. The conductor and train schedule are parsed without that guard, and the rename keeps that as it is. The locomotive take-over lookup still parses only when exactly one open document is found. `saveDocument` still updates the parent status to 3 and then sets `detailsContent`, an empty `No` and type "R7PE", in the same order.

A test should pin down a round trip. Building an R7 document with a planner task, schedule, conductor, locomotives, cars and trainees, restoring it into the steps and rebuilding it should give equal values. `saveDocument(false)` should leave a document of type "R7PE" with an empty number and JSON details. `moveToFirstIncompleteStep` should return true on the first call after a step becomes incomplete and false on an immediate second call. With every required step complete it should settle at `steps.size() + 1`, and Next should stay enabled on the review page.